Several activities still wrap findViewById results in explicit casts such as (VerificationCodeView) and (EditText). The generic lookup now infers the type, so these casts are redundant noise that lint flags. They should be dropped across the code-edit popup and related screens, with behaviour unchanged.

In AllOrderActivity, the popup for entering a code inflates popwindow_code_edit_view with no parent. It looks up the VerificationCodeView icv with a cast, then looks up the EditText et inside icv with a second cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I drop them and keep the declared types, so the inferred type stays the same. The IME_ACTION_DONE setup and the editor-action listener that follows do not change.

This is not a place to add null checks or convert to view binding. That would go beyond a cleanup and touch layout handling. The same pattern appears in OrderInfoActivity, CommentActivity, EmployerInfoActivity and, probably, a helper's getView in its adapter, so I clean those up together. No behaviour should change. A successful compile plus a quick manual check that Done still submits the code is enough.